Downloaded movies do not work well yet. A finished download is written as a plain file, but the offline player expects the format the download service is meant to write, so saved movies may not play. Queued downloads should also run one after another on the new download service, and a cancel should stop the queue and end the service. Offline viewing depends on both.

When a download response arrives, M_2 builds the target name from the head of `DownloadService.pathList` and `nameList` joined by "/". It hands the body stream to `downloadService.fileSaver.save` together with the head of `itemList`, and any exception is swallowed. After that it removes the head of the queue. It starts the next download on a new thread through `A0.C_2(downloadService, 24)` only if `downloadService.state.cancelled` is false and entries remain. Otherwise it sends a what=2 message. The new `DownloadService` has no `state` object; the flag it exposes is the boxed `isCancelled`. Its class doc says each file is saved in the form ExoPlayerActivity reads back, and the raw `fileSaver.save` call probably skips that step. I'll route the write through the service's own `writeFile`, which probably does the wrapped write and then the icon and `download_movie` row. The alternative is to do that work inside M_2, but keeping it in the service puts it in one place.

Case 24 now lives in `DispatchRunnable`. It resets `isCancelled` and takes the app's OkHttp client, so the next-download step should start that runnable instead of `A0.C_2`. `isCancelled` is a `Boolean` that is unboxed on negation. It starts as FALSE and case 24 resets it, so it should never be null there. A test should run a two-entry queue and check that the second entry starts after the first. It should also check that a cancel sends what=2 instead of starting the next entry, and that a saved file plays back in the player.